Following a title from the after-reading screen sends a request that carries no member credentials, so the follow isn't tied to the logged-in member. The follow should belong to the member the shared session identifies, so it lands under that member's identity.

Right now `register` in ActivityRegistrationCallback builds a fresh ReaderModel and sets only `pageIndex`, which by the existing comment carries the connection timeout, `ApiHttpClient.CONNECT_TIMEOUT_MS`. It then hands the model to a StoreLoadTask. Nothing from the member's session goes onto the model, so the request has no way of saying whose follow it is. The shared session from `BookApi.getSession()` already holds the member's credentials. I copy its `statusCode` and `statusText` onto the model before the task is created. The field names are unclear for credentials, but they are what the session exposes, so I add a comment saying so. I read the session at call time rather than caching it, so it is always current.

The Compose activity test has to change too. It now sets the user id to "12345678" through `BookApi.getInstance().setUserId`. It checks that "1000" appears under that key in `store.follows`, not under any key. After the follow is toggled off it clears the id back to "" so other tests are not affected. I still need to check how the session fields get populated from `setUserId`.